In the lucky draw dialog, a draw request that comes back with a non-zero code or an empty result leaves the draw button stuck. Further taps do nothing until the dialog is reopened. After a failed or rejected draw, the user should be able to try again right away.

The click handler returns early if isClicking is set. Otherwise it sets the flag to true and calls HttpUtil.doLuckyDraw. On success, meaning code 0 with a non-empty info array, it stores prizeBean and calls showData, which starts the spin. The spin flow is probably what clears the flag once the animation ends, but I still need to confirm that. In the else branch, which covers every other reply, the code only shows a toast when msg is non-empty and never resets isClicking. One rejected request, such as insufficient balance or a server error, therefore locks the button for good.

The fix is to set isClicking to false at the top of that else branch, before the toast, so the flag is cleared even when msg is empty. I'm keeping the reset inside the branch and not in a common completion callback, because on success the lock must stay in place until the spin finishes. I also need to check whether request failures that never reach onSuccess clear the flag, since those would have the same problem. A test should cover three cases: a non-zero code, and code 0 with an empty info array, each followed by a second tap that fires a new request; and a successful draw that still ignores taps while the spin runs.